Our HTTP client can only send requests whose parameters are name/value pairs, either in the query or as a URL-encoded form body. Some endpoints, such as the fingerprint key upload, need a multipart/form-data POST, and today there is no way to send one through the shared client. Those calls would miss the common retry policy, parsing and Observable delivery, or would need their own networking path. Callers should be able to POST a multipart body with the same parser-based API as the other methods. Callers should also be able to choose the retry count on an ordinary form POST.

Today every public verb on HttpClient ends up in one private call(method, path, params, parser, retries). It builds an Observable whose OnSubscribe creates a FormRequest inside the try block. It then sets a DefaultRetryPolicy with the given retries, passes the request to send, and gives the result to parser.parse. FormRequest is fixed to BasicNameValuePair[] and puts them either in the query or in a form body. A caller with a multipart payload can't use any of this, because the only request type the pipeline knows how to build is FormRequest.

I don't want to copy the whole OnSubscribe body for a second request type. I want to separate how the request is built from how it is sent. I'll add a small RequestFactory interface whose create() returns a Request<?> and may throw IOException. The shared call takes a factory, and the existing method/path/params call becomes a thin wrapper that gives it a factory returning a FormRequest. That way the retry policy, send and parse logic stay in one place. The factory runs inside the subscription, so serialising the multipart body with params.toBytes() happens on subscribe. It happens on whatever scheduler the caller subscribes on (the API classes use Schedulers.io()), not on the calling thread. I still need to check that the existing catch in OnSubscribe covers an IOException from create(), so the error reaches the subscriber and doesn't escape.

For the body itself I'll add a BodyRequest that takes a method, a full URL, a content type and raw bytes, and returns them from getBodyContentType and getBody. Its parseNetworkResponse returns null and deliverResponse does nothing. That matches how I expect send to work: it probably waits on the raw response itself rather than going through Volley's delivery, but I should check that before relying on it. The new post(path, MultipartParams, parser) builds the URL with buildUrl(path) and takes the content type, boundary included, from MultipartParams.getContentType(). It uses zero retries, the same as the plain post. I'm also adding post(path, params, parser, retries) so form POSTs can ask for retries without reaching into the private call.

Callers such as the fingerprint key upload in TradeApi can then switch to the multipart overload. A test should check several things. A multipart post sends the exact bytes and the Content-Type header with its boundary. An IOException from toBytes reaches onError and does not crash. The retries argument shows up in the request's retry policy. Existing GET/PUT/DELETE form requests behave the same as before.